The profile search's load-more handler reaches into the list adapter through unclear single-letter members (n(), a, c()), which makes the paging and refresh code hard to read and to maintain. It should use the adapter's descriptively named API, and behaviour should not change.

LoadMoreConsumer takes a SearchResponse and stores loadMoreKey on the fragment. It passes the adapter's load-more module, reached through n(), to AppUtils.updateLoadMoreState. On refresh it clears the backing list a, appends resp.data through c(), and then sets the recycler and empty-view visibility from this response's data alone. The meaning of these names is unclear unless you already know the adapter, and the sibling code is moving to the real names: loadMoreModule, data, addData, setList, setOnItemClickListener, hasHeaderLayout. I want this handler to match them so the search path reads the same way everywhere.

This is a straight rename with no logic change. Clearing data and then calling addData keeps the current refresh-then-append order. Switching to setList on refresh would be tidier, but it could change how notifications fire, so I am leaving that alone. The comment still refers to a and c, so it needs updating too. A test should check that a refresh replaces the items, that a later page appends, and that the empty view shows only when the response is empty.